The action editor tests check only a few hand-picked actions. If a registered action's editor fails to open, builds the wrong number of argument fields, or loses its code, nothing catches it. I want coverage that exercises every registered action type, so regressions in any one of them fail the build.

The existing tests in ActionEditTest open the editor for specific action codes through the open helper. They then assert particular argument values, such as a string at index 5 and a boolean at index 7. Each new action type the registry gains goes untested unless someone writes a case for it. I'd rather loop over ActionRegistry.getAll() than hand-list codes, so new registrations are covered automatically. That needs imports for ActionBase and ActionRegistry.

For each type I open the editor with type.getSpec().code. I then check two things. First, the args ViewGroup has exactly one child per entry in the spec's args list. This probably assumes the editor adds one row per arg, which I should confirm in ActionEdit. Second, edit.getAction().getCode() matches the spec's code, so the editor edits the action it was asked for. Actions with zero args are an edge case: the args container should then have no children. Any type whose editor throws while opening will fail the test outright, which is what I want.